Responses from API calls made through the shared ServiceCall helper should always be handled on the app's main thread. That way, code in callbacks that dismisses progress dialogs, shows Toasts or updates views works reliably instead of depending on how the Retrofit client is set up.

Right now the ServiceCall constructor builds mApiServices straight from RetrofitClient.getClient().create(APIServices.class). That means callback delivery is whatever the shared client is configured with. The class shows loaders and uses Toast with mContext, so its callbacks touch UI. They need a guaranteed main-thread delivery, not an assumption about the default executor. The new LoginActivity I'm writing needs the same guarantee for its progress bar and navigation.

Rather than change RetrofitClient globally, which might affect other callers whose expectations I still need to check, I derive a per-instance Retrofit with newBuilder().callbackExecutor(ContextCompat.getMainExecutor(context)). It takes the context already passed in and needs the androidx ContextCompat import. The cost is rebuilding a Retrofit per ServiceCall, which is cheap enough. A test should confirm that onResponse and onFailure from a ServiceCall-created request run on the main looper thread.